The navigation argument classes for the shift-trade flow, such as ConfirmAddActionArgs, handle the encoded int week start through unclear helpers on Date. Equality goes through Date.d, the printed form through Date.k, and the hash through DeviceHelpers.hashCombine. When the arguments bundle is built, a Date is constructed directly from the raw int. None of this says what it does, and each action repeats the same logic. I want every trade action to compare, hash, print and box the week start in one readable, shared way, with unchanged bundle keys and behaviour, so these classes are easier to read and keep consistent.

Today ConfirmAddActionArgs stores shiftWeekStart as an int. Its equals passes the two ints to Date.d. Its hashCode folds the int in with DeviceHelpers.hashCombine and then HashUtils.combine. Its toString formats the value with Date.k. When it builds the bundle it calls new Date(weekStart) and stores the result under "shiftWeekStart", as a Parcelable if Date implements it, otherwise as a Serializable, and throws UnsupportedOperationException if Date implements neither. The sibling actions (NavigateToFinalizeTradeAction, TradeReviewToFinalizeTradeAction, NavigateToPreviewShiftAction) carry the same pattern. The names Date.d and Date.k are unclear, so a reader cannot tell what equality or formatting actually means.

The week start is an encoded int, so equality is plain int equality. I write this.shiftWeekStart == args.shiftWeekStart directly instead of routing it through a helper. Boxing the int into a Date moves into one shared place, TradeDates.boxedDate, and formatting moves to ShiftStartDates.shiftStartDateText. Every action then builds and prints the date the same way. Hashing moves to HashUtils.hashCombine so it sits next to HashUtils.combine. I still need to check that this gives the same value DeviceHelpers.hashCombine gave, because anything that relies on stable hashes would notice a difference.

The Parcelable/Serializable branching stays as it is, and so do the keys and the exception message. The toString text of ConfirmAddActionArgs keeps printing shiftId as null. hashCode still calls scheduleId.hashCode() without a null check while equals tolerates null, and I leave that alone here. I add imports for Intrinsics, NavDirections and the two date helpers. The sibling actions get the same treatment. In some of them that means renaming toBundle to getArguments, or switching from NavAction to NavDirections, so they fit the navigation interface.

Tests should pin down a few things. Two args with equal ints must be equal and hash the same. Different week starts must not be equal. The bundle must hold under "shiftWeekStart" a Date equal to the one the old direct construction produced. toString must still include the formatted week start and the other fields in the same order.